After a profile image upload finishes, the uploader is supposed to store the new remote URL in the current profile picture state. That step casts to a name that probably does not resolve to the right picture model, so the update can't run. It should update the state reliably.

Once the upload result passes `NameFilter.safeUrl`, `ProfileImageUploader2` reads the current account id. It then casts `profileUrl.value` to `ProfilePicture` and calls `withUpload(kind, remoteUrl, sourcePath, account)`. The file has no import for the model that lives in package `unnamed`. So the bare name `ProfilePicture` probably resolves to nothing, or to some other symbol with that name. If so, the code either fails to compile or casts to the wrong type. I want the cast to target the `unnamed` model explicitly. I'll import it under the alias `ProfileImage` rather than its plain name, even though a plain explicit import would already take precedence over any star-imported or same-package `ProfilePicture`.

The branch that clears the uploading flag only when `account == sourcePath` stays as it is. I still need to check that the other changed files agree on where this model lives. A test should confirm two things. After a successful upload, `profileUrl` holds the updated picture for the given kind. The flag clears only when the account id matches `sourcePath`.